The query engine's references to the generated protocol types have to follow the types' new form. Those types are now reached as flat names in the proto package, with each nesting level joined by a dollar sign. The old dotted paths through an outer class, such as the aggregation function enum under the query processor, probably no longer resolve. The selection planner and its neighbours in the query engine need to build against the new names. SELECT validation, aggregate handling and error reporting must behave exactly as they do now, so query users see no difference.

The selection planner takes the selected properties and group fields and classifies each one. A property can be an aggregate such as COUNT(field), a group field, or a plain property. The planner rejects any mix of aggregate and non-aggregate selections with INVALID_ARGUMENTS. It maps aggregate names onto the AggregationFunctionName enum through valueOf on the upper-cased name. It records QueryProperty values, EXTENDED_ATTRIBUTE among them for xattr.<name> selections, and picks a BuiltinProcessor depending on whether any aggregate functions were collected. Every one of these types is imported today as a nested member: MRCQUERYRUNNER.QueryProcessor.AggregationFunctionName, MRCQUERYRUNNER.QueryProcessor.BuiltinProcessor, MRCQUERYRUNNER.QueryProperty and RPC.ErrorType.

The protocol types are now used as single top-level names in com.peldavik.proto, with the path joined by dollar signs, for example MRCQUERYRUNNER$QueryProperty. I can't say why they take this form. The dotted imports no longer match, so each reference has to name the flat type.

Ideally I would change only the imports and keep the short simple names in the body. That does not work here. Once the type is a top-level class whose simple name is the whole dollar-joined string, importing it gives me that string and nothing shorter, and Java has no import aliasing. So every field declaration, generic parameter, method signature, valueOf and values() call, and constant reference spells out the full flat name. That covers the propertyTypes and aggregateFunctions lists, checkAggregateType's parameter, and the return types of getBuiltinProcessor, getPropertyTypes and getAggregateFunctions. Wrapping the types in local helper classes would only add indirection for a purely mechanical rename, so I am not doing it.

Several things stay untouched and are worth checking. In checkAggregateType, the switch over the function uses bare case labels like SUM and AVG. Enum case labels are unqualified, so they keep working as long as the parameter type is the enum. The error messages list the values of the aggregation enum. Those values print as the constant names, so the text users see should not change. The regex for aggregate clauses, the isAggregateQuery state machine and the empty-xattr-name check are not affected.

Other files need the same treatment. PropertyRegistry builds its property table from MRCQUERYRUNNER QueryProperty constants and throws an RPC ErrorType. QueryFilterBuilder creates QueryFilter and QueryConjunction builders, which become the dollar-joined Builder types. QueryRun statically imports ErrorType constants and uses UserCredentials, DIRVOLUMES request and response types, RPCHeader ErrorResponse and the QueryRequest builder in its abstract methods. Subclasses overriding customizeQueryRequest or absorbBatchResponse must change their signatures to match, or they will stop overriding. PropertyDefinition probably stores a QueryProperty too and still needs a look, along with anything else that reaches the proto types through the old dotted paths.

A test should pin down that behaviour is unchanged across the rename. COUNT(size) should be accepted and produce FILEMETADATA_TO_FILE_GROUP_AGGREGATES. A plain selection with no aggregates should produce FILEMETADATA_TO_FILE_TABLE. An unknown function name should fail with INVALID_ARGUMENTS and a message listing the known functions. SUM or AVG over a non-LONG property should be rejected. Mixing an aggregate with a plain non-group property should fail in either order. An xattr selection should record EXTENDED_ATTRIBUTE along with its attribute name, and a bare "xattr." should be rejected.